The error payload type that GetHistoryResponseOrErrorProto carries is now StatusProto, with StatusProto.ErrorResponseProtoBuilder as its builder. This message class still refers to the old error type everywhere: its getters, builder setters, merge logic, field builder and serialization. As a result it no longer lines up with the rest of the generated protocol classes, which are going through the same kind of type rename. Callers should get and set the error slot as a StatusProto. The request id, the response slot, the field numbers and the oneof behaviour should all stay exactly as they are, so that encoded bytes are unaffected.

Right now the message stores its oneof payload in result_ and uses resultCase_ to say what it is: 2 for the error, 3 for the GetHistoryResponse. Every place that touches case 2 casts result_ to ErrorResponseProto. That covers getError, getErrorOrBuilder, writeTo and getSerializedSize. When the case is not 2, those accessors fall back to ErrorResponseProto.getDefaultInstance(). The Builder works the same way through setError (both the message overload and the builder overload), mergeError, getErrorBuilder, getErrorOrBuilder and internalGetErrorFieldBuilder. The errorBuilder_ field is typed as a SingleFieldBuilder over ErrorResponseProto and ErrorResponseProto.Builder.

The need comes from the error type now being StatusProto, whose builder is StatusProto.ErrorResponseProtoBuilder. The neighbouring message classes are being moved in the same way; for example, UuidProto and DeviationEvent references become ProtoUuid. That makes this a mechanical retargeting and not a behaviour change. Some of the new names are unclear to me. The builder keeps an ErrorResponseProto prefix, and the OrBuilder interfaces elsewhere become LimitOrBuilder. I will take the names as they are and not try to tidy them here.

I am replacing the type at every reference point rather than keeping ErrorResponseProto around and converting at the boundary. A conversion layer would still have to cast result_ in writeTo and getSerializedSize, so the slot would end up holding two possible concrete types behind one case number. That is exactly the confusion the resultCase_ design is meant to prevent. The third type parameter of the SingleFieldBuilder and the return type of getErrorOrBuilder stay ErrorResponseProtoOrBuilder. I am assuming StatusProto still implements that interface, because the casts in getErrorOrBuilder depend on it. I still need to check that.

The edge cases are mostly about identity and ownership. mergeError compares result_ against the default instance by reference to decide between merging and replacing. That comparison must now use StatusProto.getDefaultInstance(). If it kept a different default, a slot holding the StatusProto default would merge into an empty message instead of just taking the value. internalGetErrorFieldBuilder seeds the field builder with the StatusProto default when the case is not 2, sets result_ to null, and sets the case to 2. That means getErrorBuilder still discards a held response. The field number stays 2, so the wire encoding does not change. The null check in the direct-storage branch of setError keeps working with the new parameter type.

Some other places need a look. The OrBuilder interface for this message declares getError, and its return type must become StatusProto or the override will not compile. The parts of the class not touched here probably reference the error type too, such as the builder's wire mergeFrom loop, mergeFrom(other), clearError, hasError, equals and hashCode, and they need the same sweep. The descriptor the class is bound to must describe field 2 with the new message type. The header comments that name the type also need updating so they do not point at a type that no longer exists.

Tests should pin down round-tripping a message with the error set. The bytes should parse back to an equal message with case 2. Reading getError when the response is set, or when nothing is set, should return the StatusProto default, and hasError should tell those situations apart. mergeError into an existing non-default error should merge the fields. mergeError into an empty slot should take the value as it is. Calling getErrorBuilder on a builder that holds a response should switch the case to 2 and drop the response.